When a FormRemarkEditText is switched to read-only, it hides the required-field marker and replaces the hint with a "none" placeholder. Switching it back to editable does not undo this. The marker stays hidden and the placeholder hint stays. Toggling edit mode should restore the field's original editing appearance, including any hint set later through setTextHint, so forms that flip between view and edit stay correct.

Today the constructor reads the "mustinput" attribute straight into the visibility of mustInputImage and never keeps the value. It applies the "hint" attribute to valueEdit and keeps no copy of that either. The edit-mode setter only handles the !canEdit branch. There it sets mustInputImage to GONE and overwrites the hint with R.string.edit_none, or an empty string when there is text. Once that happens, nothing knows what the marker and hint looked like before, so a later switch to editable cannot put them back.

I'll keep two fields: mustInput, holding the attribute value, and editHint, holding valueEdit.getHint() after the constructor applies the attribute. I read the hint back from the view rather than storing the attribute string, so editHint still has the right value when the attribute is absent or empty. I'll add an else branch that restores the marker's visibility from mustInput and resets the hint to editHint. setTextHint also has to update editHint. Otherwise a hint set in code would be lost after a read-only/editable round trip. Anything else that changes the marker's visibility probably needs the same handling, and I still need to check for it. A test should toggle canEdit false then true and check that the marker visibility and the hint match the initial state, including after a setTextHint call.